In the high-house detail screen's binding class, the field named `flowTags` points at the NestedScrollView (id `share_layout`), and the actual TagFlowLayout (id `facility_Tv`) sits behind the meaningless name `view36`. Code that reaches for `binding.flowTags` expecting a tag flow layout gets a scroll view instead, which cannot hold tag adapters and is confusing to read. The binding should expose the TagFlowLayout as `flowTags`, and the scroll view should take a neutral placeholder name. The binding's field types must stay as they are. Callers should get the view their name promises.

Right now ActivityHighHouseDetailBinding declares `view36` as a com.mirodor.tenant.ui.widget.flowlayout.TagFlowLayout and `flowTags` as an androidx NestedScrollView. The header comment agrees with this: b[18] is the NestedScrollView with id share_layout, named flowTags, and b[36] is the TagFlowLayout with id facility_Tv, named view36. The constructor takes both under those names and assigns them to fields of the same names. So the name flowTags is on the wrong view. The tag-flow name belongs to the TagFlowLayout, not to the scroll container.

I want to swap the names, not the types. The TagFlowLayout field becomes `flowTags` and the NestedScrollView field becomes `view18`. That follows the placeholder pattern the class already uses for views with no meaningful name, like view16, view17 and view34, and the index 18 matches its slot in the comment. I could leave the fields alone and only fix up call sites. But the misleading name would stay in the API and keep catching people, so renaming in the binding is cleaner. The position order of the constructor parameters stays the same. Only the names change, so the argument order used by whatever builds this binding stays valid. In the constructor body the assignments keep their order, and only the names change. They are independent field writes, so the order has no effect.

Other code needs updating too. Any code using `binding.flowTags` as a NestedScrollView, such as for scroll listeners or scrollTo calls, now gets a TagFlowLayout and must move to `view18`. Any code using `view36` for tags must move to `flowTags`. Both changes probably appear in the activity or fragment that inflates this layout, and they will show up as compile errors, which is helpful. The subclass or implementation that calls this constructor passes arguments by position and probably needs no change, but I should check it. The header comment has to be updated as well so it stays in step with the fields.

For testing, the key check is that after inflation, `flowTags` is an instance of TagFlowLayout with id facility_Tv, and `view18` is the NestedScrollView with id share_layout. A simple screen test that sets a tag adapter on `flowTags` and confirms the tags render would also catch a regression.